Observable state holders such as toggleData, stateData, messageData and defaultState are read and written through unreadable single-glyph methods (ⲏ and ⲅ). This makes the view models and fragments hard to read, search and maintain. Readers and writers should use plainly named accessors instead.

Right now CommentViewModel flips toggleData through ⲏ(true) before it uploads local images. It calls ⲏ(false) in two places: when an upload fails, just before it returns early, and after the comment submission response arrives. The same pattern shows up in CircleDiscussViewModel, PublishCommentViewModel, DigestListViewModel, ReaderDateViewModel and ExperienceReadUnfinishHistoryFragment. There ⲅ() acts as the getter, and ReaderDateViewModel also calls a post method on the same holder. I am not changing what these calls do, only their names. So I rename the setter to set and the getter to get on the shared holder type, which is probably declared in the base view model layer.

I have to update every call site across the project in the same change, or nothing will compile. That covers the files listed here plus others I still need to check. I keep the early-return path in the upload loop resetting toggleData to false, as it does today. I also leave submitEnabled.setValue as it is, because it is a separate API. A test should pin down that set and get round-trip a value, and that the loading toggle ends at false after both a failed upload and a completed submit.